On the change-permissions screen, revoking permissions crashes when the profile has an empty registration code list, when it should show the existing error instead. Also, the back-button override should stop acting once the screen's view is gone. Returning to this screen should not leave stale handlers firing.

The revoke path reads the profile from profileViewModel and takes registration_codes?.get(0). The comment above it promises that a missing profile, data or code list ends up null and takes the error branch. An empty but present list breaks that promise, because get(0) throws an index exception instead of yielding null. Switching to firstOrNull() keeps the "first code only" behaviour and makes the empty case null too. I prefer that to adding an explicit isEmpty check, since the existing null test then covers every case. A test should check that an empty list reaches the error branch and never calls revokePermissions, and that a non-empty list still passes its first code.

In overrideBackAction, the callback is registered on the activity's dispatcher without an owner. It therefore outlives the fragment's view, and I expect it piles up each time the view is recreated. Passing viewLifecycleOwner ties its removal to the view being destroyed. This relies on overrideBackAction being called while the view exists, which I still need to confirm at its call site.